The discipline hot list fails when no schools are selected. The query ends up with an empty "dischool IN ()" clause, and a result row for a school that has no bucket crashes the loop. An empty school list should instead mean all schools in the district, and unknown schools should be skipped quietly.

Right now the hot-list query always adds "AND dischool IN (schoolList)". When schoolList equals _EMPTY, that produces an empty IN list, which is not valid SQL. The same thing happens in the later query, in the branch where school is the empty string. The fix is to add the dischool filter only when schoolList is not _EMPTY. That way an empty list means every school in the district, and the didistrict filter still applies. I could have rejected an empty list or built a placeholder list, but the query builder already skips the inc clause when inc equals _EMPTY, so doing the same for schools fits the code.

Dropping the filter means rows can come back for schools that have no entry in bucketMap. Then bucketMap.get returns null and bucket.add throws. I'll skip those rows. A test should run with an empty schoolList and check that the query has no IN clause and nothing throws, then run with a real list and check the filter is still applied.